The loading dialog crashes with a NullPointerException when the user presses back or taps the back area, if it was built with a constructor that does not take an activity. Back should still close the dialog, and the activity should finish only when one was provided.

Right now, ProgressLoadDialog calls activity.finish() unconditionally in two places: in onBackPressed after super.onBackPressed(), and in the toBack click listener set up in initView. The Javadoc says only the constructor taking a Handler and a BaseActivity sets activity. So any dialog created through another constructor has a null activity, and a back press or a tap on the back area throws. The documented rule that activity must not be null pushes the burden onto callers, and that fails at runtime.

I'll guard both call sites with a null check rather than forcing every constructor to require an activity, so existing callers that don't have one keep working. The dialog still dismisses through super.onBackPressed() in either case. I'll also rewrite the Javadoc to say finish() happens only when activity is set. A test should confirm that back press on a dialog with no activity dismisses it without throwing, and that with an activity set, finish is still called from both paths.